The seat blacklist screen in the credit-level section misbehaves in several ways. When the server returns malformed data, the progress dialog closes silently, and on a first load the user sees an empty list with no explanation and no way to retry. Scrolling to the bottom can start duplicate "load more" requests. Tapping the loading footer can crash the app. The list background colours do not come out as intended. Work may also keep running after the screen is closed. The screen should report failures, load each page once, ignore footer taps, show proper colours and clean up when closed.

Right now a JSONException while parsing a page only dismisses progressDialog and prints the stack trace. The user gets nothing back. If that happens on the first page, the list stays empty and there is no retry path. Elsewhere the screen already has an empty-state pattern: listCarText with a ListCarTextListener that refreshes. So in the catch block I'll show a short Toast about the network error. When page == 1 I'll also make listCarText visible with the "click here to refresh" message and attach that listener. On later pages a Toast is enough, because the existing rows stay usable.

Load-more is triggered from the scroll listener whenever lastIndex == count and the scroll state is one of the accepted values. Scroll callbacks fire repeatedly while the user sits at the bottom, so several SetAdapterThread tasks can be submitted to executorService before the first response arrives. I'll add an isLoadingMore flag that the condition checks and that is set just before submitting. The handler clears it as soon as a response is processed. I'm not using a disabled footer or an executor queue check, because a simple flag is the least invasive fix. One thing I need to verify: if the JSON parse fails, the handler still clears the flag, since it runs after refreshList. I also need to confirm that every failure path in SetAdapterThread still posts a message. If one doesn't, the flag could stick.

The handler also rebuilds lvAdapter on every page. For later pages it then calls notifyDataSetChanged on that fresh adapter, which is not the one attached to listView. The comment explains that page is 2 right after the first page arrives. So I'll create the adapter only while page <= 2, and let later pages notify the adapter that is already bound to the same listData.

The item click handler uses position directly as an index into listData. Because a footer view was added, a tap on the footer gives a position equal to listData.size(), and listData.get throws. Returning early when position >= listData.size() covers this. It assumes there is no header view; if one is ever added, this needs another look.

setBackgroundColor takes an ARGB int, but android.R.color.black and white are resource IDs, so the colours come out wrong. Color.BLACK and Color.WHITE fix that directly. The import for android.graphics.Color has to be present.

In onDestroy, the executor is never shut down, and the static creditlevel_SeatBlack reference probably keeps the finished activity alive. I'll call executorService.shutdownNow(), and clear the static only if it still points to this instance, so a newer instance is not wiped. A test should check these behaviours:
- Repeated scroll-to-bottom events submit only one task until a response arrives.
- A malformed first page shows the retry text.
- A footer tap does nothing.
- Later pages add rows without replacing the adapter.
- The static reference is cleared after destroy.